When a collapsed section is opened with the expand animation, parts inside it that were hidden while it was shut stay hidden. Only the outer view reappears, so the opened section looks empty or incomplete and measures too short. Opening a section should reveal everything inside it, at its full height.

Right now ExpandAnimation takes the view, measures it at its parent's width with an exactly-sized width spec and an unspecified height spec, and then grows it from 0 to the measured height over 200 ms before going back to wrap_content. Per the class comment it makes the view itself visible, but anything nested inside that was set hidden while collapsed stays that way. Hidden children take no space in measurement, so the target height comes out too small and the content never shows.

The fix is to make the view and every descendant visible before measuring. I'll do that in the constructor, ahead of the measure call, with a small recursive helper that sets VISIBLE and walks ViewGroup children. Doing it before measure matters, because the measured height has to include the revealed parts. One edge case is a child that is meant to stay hidden even when open. This forces it visible, so callers that rely on that probably need a look. A test should open a collapsed section with hidden inner views and check that those views end up visible.